The rectangle test helper is named as if it reports that a point lies outside a rectangle, yet every caller treats a true result as "inside": hit tests, touch buttons and level-bounds checks. The misleading name makes conditions read backwards and invites bugs. It should be named for what it returns, with behaviour unchanged.

In this class, Enemy calls `GameUtils.isOutsideRect` twice. Once it calls `move(this.attrs[15], 0, 0)` when the point `(life, ownX2)` is not in the bounds box around the player; the meaning of those two arguments is unclear. Once it sets `decision = 1` when `(ownX, ownY)` is not in `zones[0][0]`, the view rectangle widened by 10 on each side. Both read as double negatives, because the helper actually answers "inside". Other callers confirm this: `Missile.hits`, the touch boxes in MenuScreen, DialogScreen, ShopScreen and `CGame.touchHud`, and the `levelBounds` checks all take true to mean contained.

I could instead flip the helper's result so that it matches its current name. That would mean negating every call and risks a behaviour change. Renaming it to `isInsideRect` keeps the logic identical and makes each condition read as it behaves. Every call site has to move to the new name, including `LevelStartTest`, which asserts that the player's start lies within `levelBounds`. Whether the rectangle edges count as inside still needs a look. A test should confirm that a point inside returns true, a point outside returns false, and how points on the boundary are treated.